The redeem screen's code is hard to follow because of poor local names. A flag called mShowIt is set to true when a feed item should be hidden, which reads as the opposite of what it does. Feed variables are called menList, msg and objj, the badge broadcast intent is intentt, and a hashtable is infoTable2 although there is no first one. There is also an unused result intent and a redundant cast. I want these cleaned up so the next person reading the feed filter or badge code isn't misled, with no change in behaviour.

The activity handles several sources. For coupons it tracks a "View_Coupon" view with a hashtable named infoTable2. openCouponDetails casts listItem.get(position) to ResultCuponList. Three places (favourite, unfavourite and favourite product) build an Intent named intentt for "custom-event-name" and put badgeCount as a string. When category "83" is shown from the "Content" screen, the code walks the client's FeedItem list and builds one ResultRecommendedList per item. It sets mShowIt to true when the lowercased title or description contains a word from a fixed list, and adds the row only when mShowIt is false.

Nothing is functionally broken. The problem is that the names send readers the wrong way. mShowIt being true means the item is dropped, so anyone touching the filter could easily invert it by mistake. menList suggests a menu or men's list when it is the feed, and objj and msg say nothing. intentt looks like a typo, and infoTable2 implies an infoTable somewhere nearby. In the location branch an Intent called resultIntent is created and never used, because only setResult(100) is called. That invites someone to think data is being returned to the caller.

My plan is to rename in place and not restructure. mShowIt becomes hidden, which matches what true means. menList, msg and objj become feedItems, feedItem and feedRow. intentt becomes badgeIntent in all three places, since each sends the badge count. infoTable2 becomes infoTable. I delete the unused resultIntent and keep setResult(100) and finish() exactly as they are. I'll drop the cast in openCouponDetails, but first I need to confirm that listItem is declared with ResultCuponList as its element type. If it is a raw or wider list, the cast has to stay. The code also suggests a deeper option: folding the two long contains chains into a loop over one word list. I'm not doing that here. Keeping the chains lets this stay a pure rename that is easy to review, and the word-matching behaviour stays exactly as it is.

Edge cases are few, but they are real for a rename. In the Coupon branch, infoTable must not collide with another local of that name in the same scope, and the compiler will catch it if it does. hidden must not shadow a field, and neither must feedItem or feedRow. All of these are method locals, so the broadcast action string, the badgeCount key and the string concatenation with AppConfig.challengeId stay the same. Listeners that read badgeCount as a String are unaffected.

The same kind of cleanup is happening in the related screens: ProductDetailedScreen, CouponDetailsActivity's onClick and onComplete parameters, and ContentRSSDetailScreen. I should keep the naming style consistent with them, for example descriptive intent names like searchIntent, mailIntent and websiteIntent. Beyond that I need to check that nothing outside this method depends on these names. Since they are all local, that should hold.

A test should pin down that behaviour is unchanged. A feed item whose title or description contains one of the listed words is still left out of recommendedItems, and a clean item is still added with isRSS true, an empty price, "View" as the URL type name and detail status "1". Favouriting and unfavouriting still broadcast "custom-event-name" with the badge count string. Opening a coupon still starts CouponDetailsActivity with the item's title. The location path still finishes with result code 100 and no data.